The TextView filter activity for form cells does not build. Its resource lookups go through annotation types such as FractionRes, StyleRes and ColorRes, which hold no resource constants. Its action bar setup calls methods with unclear one-letter names. The whole form cell and object cell package has the same problem. The activity should compile against the app's real resources and action bar API and keep its behaviour: restoring the picker items after recreation, showing the up arrow and home icon with the "Choose Text" title, and styling each item row.

Today the activity reads its saved items with a key built from String.valueOf(FractionRes.list_picker_items). It styles item views with StyleRes.list_picker_item_text_appearance and ColorRes.list_picker_item_text. It configures the action bar through u(true), w(true) and A("Choose Text"). The androidx annotation types carry no fields, so none of these references resolve. The action bar calls use unclear names that are not the ActionBar API.

The fix is to import the generated resource class, com.sap.ariba.mint.R, and point each lookup at the right resource type. The items key becomes R.string.list_picker_items, the appearance R.style, and the color R.color. This matches how the object header, object cell and simple property form cell in these packages are being updated. Defining local constant holders instead would only copy what R already gives. The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, all with the same arguments.

One thing to watch is that the saved-state key is the decimal text of a resource id. Whatever code writes the items in onSaveInstanceState must build its key from the same R.string.list_picker_items, or the restore silently returns null. That code still needs a look. A missing key still yields null, which onCreate already handles. The item view is still built with the application context while its color is resolved against the parent's theme. The now-unused annotation imports go away. A test should check that items survive a save and restore round trip. It should also check that the action bar shows the up arrow and the "Choose Text" title, and that a created item view uses the list picker text color.